The follower tick procedure is hard to read and carries noise. It casts values that already have the right type, such as the neck-snap sound lookup and the door, fence-gate and trapdoor open checks. It builds a fresh zero vector every time it halts movement. It imports a sound type that nothing needs once those casts go. Several comments explain behaviour by quoting cryptic method and field names rather than saying what happens. I want this tidied so the code and its comments read plainly, with no change at all to how the follower behaves in game.

At present the procedure halts the follower in three places: when it goes invisible, and for both the follower and the player during the grab. Each time it calls m_20256_ with a newly built Vec3 of all zeros. Vec3 already has a shared constant, f_82478_, that stands for this zero vector. Passing that constant does the same thing without allocating a new object on every tick that takes this branch. The result is the same, because velocity is only read from the vector and m_20256_ receives equal values either way. This probably needs a quick check, but I expect it to hold.

The neck-snap sound is scheduled through queueServerWork and played with either m_5594_ or m_7785_, depending on which side the level is on. Both calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed to sound events, so getValue already returns a SoundEvent and the cast adds nothing. Dropping it also leaves the SoundEvent import unused, so the import goes too. One edge case is when the "tarnished:neck_snap" location is not registered. In that case getValue behaves the same with or without the cast, because a cast never turned a missing entry into anything else.

The door-opening helper checks DoorBlock.f_52727_, FenceGateBlock.f_53341_ and BlockStateProperties.f_61446_, including the check on the other half of a door. Each check puts a (Boolean) cast in front of m_61143_. These properties are probably boolean properties, so m_61143_ already returns a Boolean, and the `!` operator unboxes it directly. The cast only adds clutter, and removing it leaves the unboxing unchanged. If a value could ever be null, it would fail the same way before and after. I am deliberately leaving the branch order alone. That includes the trapdoor branch, which sits after the generic-open branch. Reordering the branches would be a behaviour change, not a cleanup.

The comments are the other half of this work. The note on the sideways scan explains the offset by naming m_122427_, which tells a reader nothing. I want it to say that the offset follows the facing turned clockwise, which is what that call is relied on to do. The Javadoc on isEntityInWater names f_76193_ and m_76170_. It should simply say that the block at the follower's feet must be a water source. The handleWaterMovement Javadoc names m_20069_ where "while the follower is in water" says the same thing. I am rewording comments only. Every method and field reference in the code stays exactly as it is.

The same clean-up fits a few other places in the mod, and I plan to handle them together. The sound registration comment in TarnishedModSounds names m_262824_ and should describe the variable-range sound event in words. The spawning procedure has a block of local variables that are declared but never used, and those can go. It also has a comment that refers to m_6625_(2) where the local deepFeetBlock is the clearer name.

Since nothing is meant to change at runtime, a test should check that behaviour stays the same, and it should start with the project compiling cleanly. In game, a few checks matter. The follower and the grabbed player should still stop dead and be slowed in place. The neck snap sound should still play about 15 ticks into the grab. Closed doors, both door halves, fence gates and trapdoors should still open when the follower reaches them. Water movement should still push the follower upward only while it is in water.